When an answer is submitted in the old question-answer screen, the network request keeps running even if the user leaves the activity. Its callbacks can then touch a destroyed activity and its loading dialog. The submission should be tied to the activity's lifecycle and cancelled when the screen goes away.

Right now the submit chain on submitAnswerRes calls subscribe() with an anonymous DisposableObserver. subscribe(Observer) returns nothing and the observer is never stored, so nothing ever cancels it. If the activity finishes mid-request, onNext and onComplete still run. They update answer state and call LoadingUtils.dismiss() against a dead screen, and the observer holds the activity in memory until the request ends.

The activity already has mCompositeSubscription, which is probably cleared on teardown. That still needs a check. I'll switch to subscribeWith so the observer itself comes back as a Disposable, and add it to that composite. This fits the existing pattern better than keeping a separate Disposable field. The threading chain, including doOnSubscribe, stays unchanged. A test should start a slow submission, destroy the activity, and confirm that no callback runs after disposal.